When the ANR detector runs in main-thread mode, its reports should reach the ANR reporter through the shared batch event router, like other reporting paths. The detector's callback now expects that router, so the controller's current wiring no longer fits. ANR reports must keep arriving.

Right now `AnrController` builds the main-thread `NewAnrDetector` with a bound `::reportAnr` lambda. The detector's constructor is changing to take a `BatchEventRouter` instead of a plain `(AnrReport) -> Any?`, so that lambda no longer fits. `LazyFactory` kind 0 already constructs a `NewAnrDetector` with a router of kind 0 that targets the `AnrController`. I'll have the detector factory call `LazyFactory(this, 0)()` and cast the result to `NewAnrDetector`. I could build the router inline instead, but going through `LazyFactory` keeps the kind-0 wiring in one place. The cast is checked at runtime, though kind 0 only ever returns the detector. Passing `this` is fine because `AnrDetectorAdapter` only invokes the factory lazily.

`reportAnr` stays, and I'll note on it that the fallback watchdog's report uses it while the main-thread path goes through router kind 0. Whether router kind 0 ends up in `anrReporter.reportAnr` with the safety info and the `stackTraceEnabled` flag still needs a check. A test should show that in main-thread mode one ANR reaches the reporter exactly once with those values, and that the Rx fallback is unaffected.